Two tests in the live cloud SDK suite need work. The validity check test only covers the case where the auth server answers with a refusal. It never checks what happens when the server cannot be reached, though a network failure should not change the app's auth status. Separately, the frame-throttling test fails on slow or loaded machines. It demands a near-exact frame count, when the real requirement is only that no more than about 15 frames a second get through.

The refusal test calls init(false), starts an AuthServer, and calls QHVCSdk.getInstance().validityCheck inside the try block. It builds an anonymous ResultCallback that records either "accepted" or the error number and message, then waits until something is recorded. After that it asserts "1 app auth refused" and AUTH_FAILED. I want to call the check once before the server exists and again while it is up. Repeating the callback inline would duplicate it, so I'll move it into a private static helper that returns the recorded answer. Both calls then read as plain assertions.

Before the server starts, the check has to fail in transport. The answer should start with "-1 ", and getAuthStatus() should still be AUTH_OK. That AUTH_OK value is what I expect after init(false), but I still need to confirm it is right for that path. Matching on the prefix keeps the test independent of the exact transport error text, which probably varies by platform. One edge case: await has to see the callback even when the failure arrives quickly. Polling the AtomicReference handles that. Inside the server block the refusal assertion and the final AUTH_FAILED check stay the same.

In the throttling test, the bound is currently Math.abs(kept - expected) <= 2, with expected taken from elapsed wall time at 15 frames a second. Thread.sleep(5) can oversleep on a busy machine, so fewer frames are offered and fewer get kept. That makes the lower bound unreliable. The property that matters is the cap, so I'll keep kept <= expected + 2 and relax the floor to expected / 2. The floor still catches a throttle that drops everything, and it no longer fails because of scheduler delays.